The saved-state result observer is still written against the project's own lifecycle types. It implements LifecycleObserverCallback, receives a LifecycleSource and a LifecycleEvent, and uses NullChecks for its parameter check. Neighbouring classes such as the back dispatcher observer and the process-wide lifecycle owner are moving to the standard AndroidX lifecycle API. Left as it is, this observer cannot be attached to an AndroidX Lifecycle, so pending activity results would never be delivered on start. It needs to work with AndroidX lifecycle owners and events while keeping its start, stop and destroy behaviour exactly the same.

Today the observer reacts to three events. On ON_START it registers the callback under its key. It then delivers any parsed result waiting in registry.parsedResults, and after that any raw ResultData in registry.pendingResults, parsed through the contract; each entry is removed before it is delivered. On ON_STOP it only removes the key from callbacks, so results wait for the next start. On ON_DESTROY it calls registry.unregister(key). All of this is typed against LifecycleObserverCallback, LifecycleSource and LifecycleEvent. Since the other lifecycle participants now use LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, this class has to follow, or it simply cannot be added to a LifecycleRegistry.

I'm switching the class to implement LifecycleEventObserver and changing onStateChanged to take LifecycleOwner and Lifecycle.Event. I'm replacing each event constant with its Lifecycle.Event counterpart, and NullChecks.checkParameter with Intrinsics.checkNotNullParameter, matching what the sibling files already do. I could keep the old interface and add an adapter instead. That would leave two parallel lifecycle vocabularies, though, and the surrounding code clearly dropped them. The callback's method also becomes handle rather than onResult. That depends on ResultCallback's declaration changing in step, which still needs a look, as do the registration site and anything else still implementing LifecycleObserverCallback.

The branching and ordering stay untouched. A parsed result is still delivered before a raw pending one, and both are delivered in one start if both exist. ON_STOP and ON_DESTROY still differ: stop only detaches the callback, while destroy unregisters the key. Any other event is ignored. A test should attach the observer to a LifecycleRegistry and put a result in each store while stopped. It should then move the registry to STARTED and assert both deliveries in order, with both entries removed. It should also confirm that a result arriving after ON_STOP waits, and that ON_DESTROY unregisters the key.